On the conditioning bin screen of coffee processing, a user can tick a bin, which enables the links to storage and back to drying, and then delete that same bin. Nothing currently pins down what the links do afterwards. If they stay enabled, the user can create a storage or back-to-drying record from a bin that no longer exists, leaving an empty record. Deleting the selected bin must disable both links, and a regression test should guard that behaviour.

The parchment stage tests already cover the happy path, where a conditioning bin is linked to storage and the stored record keeps its bag quantity and storage location. No test covers the case where the selection becomes invalid. On the conditioning bin fragment, ticking a row's llCheckBox enables tvLinkToStorage and tvLinkBackToDT. Each row also has llDelete, which opens a confirmation dialog. Whether the fragment clears its selection and refreshes the link state after the deletion is confirmed still needs a look. If it doesn't, the fix belongs in that fragment's selection handling, not in the test.

I will use the same helpers as the other tests. I open the dashboard, seed parchment at the PROCESSING stage and seed a single live, unreturned, complete conditioning bin tied to the same report. Then I reach the bin screen through the summary's tv_goto_cond_bin. I tick the row and assert first that tvLinkToStorage is enabled. Without that check, a later "disabled" assertion could pass even if the selection never took effect. Next I delete the row and confirm with btnOk. Deletion and the adapter refresh probably happen after the dialog closes, so I call TestSession.idle() before asserting, to avoid a flaky read of stale view state.

After deletion, both tvLinkToStorage and tvLinkBackToDT should be disabled, since either could otherwise build a record from the removed bin. Seeding only one bin keeps this test simple: after the delete, nothing selected remains. Selecting one bin out of several and deleting a different one is a separate case that I am not pinning down here. The file needs assertTrue, assertFalse and the TestSession import. No other test file needs to change.